The check that decides whether passing a third-level stage unlocks the next sibling is a tangled compound condition that is hard to read and verify. It should be rewritten plainly, keeping exactly the current unlocking behaviour, so the unlock rule is obvious.

Right now, after marking the current stage as status 3 and saving its level, the code unlocks the next stage only if subLastIndexIDInChapter is non-null and either (gdSubsessionID + 1 differs from the last ID and the last ID is greater than gdSubsessionID) or gdSubsessionID + 1 equals the last ID. Reading it through, the second branch is just a special case of "last ID greater than current": if the next ID is the last one, the last ID is necessarily greater. So the whole expression reduces to a null check plus subLastIndexIDInChapter > gdSubsessionID. The nearby comment already describes the rule that way, "as in updateSubsessionLevel", so writing it directly keeps the two places easy to compare.

Behaviour must not change. The null guard still has to come first, since the comparison probably unboxes the last ID. The consecutive-ID assumption stays as the comment says. A test should fix the comment's example: with siblings 10 to 14, passing 13 unlocks 14, passing 14 unlocks nothing, and a null last ID unlocks nothing.